Several methods on DeviceManager carry a stray "2" suffix: getCurrentDevice2, getDeviceList2, searchDevice2, stopSearchDevice2, startApp2 and unInstallApp2. The suffix means nothing. It makes readers look for a first version that is not there, and it reads oddly next to names like getDevices and connectWithPermission that have no suffix. These methods should be known by their plain names (getCurrentDevice, getDeviceList, searchDevice, stopSearchDevice, startApp, unInstallApp), and every caller across the app should use those names. Behaviour must not change at all. This is purely about keeping the device-management API readable and consistent.

Right now DeviceManager exposes the core device operations only under names ending in "2": getCurrentDevice2, getDeviceList2, searchDevice2, stopSearchDevice2, startApp2, unInstallApp2. Callers such as the connect-device page, the local-file page and the my-app fragment, plus DeviceManager's own internals, all reach these names. The constructor's doc comment even says the getCurrentDevice2 call inside initAdapter returns null because adapter is still null at that point. Nothing in the names explains the suffix. The goal is to drop it everywhere so the API reads naturally and stops suggesting a twin method.

I'm doing a straight rename with no wrapper. I could leave the "2" methods as deprecated forwarders, but these are app-internal calls and there's no outside consumer to protect. Keeping both names would just continue the confusion. The risk is a clash: if DeviceManager, or one of its adapters, already has a method with the unsuffixed name and the same signature, the rename won't compile or will silently change which method gets called. stopSearchDevice2 already calls ((SKDeviceAdapter) adapter).stopSearchDevice(), and that one sits on the adapter, not on DeviceManager. So renaming the manager's method to stopSearchDevice is fine, as long as the manager has no other stopSearchDevice. I still need to check the whole class for existing getCurrentDevice, getDeviceList, searchDevice, startApp and unInstallApp members before going ahead.

In the connect-device activity, every call keeps its arguments and its place. The onPause page-name choice between "ConnectDeviceFail" and "ConnectDeviceSuccess" still depends on whether the current device is null. onDestroy still stops the search. The SKBOX search still passes 8000 and sends DEVICE_SEARCH_TIME_UP after 8000. The list click handlers still treat a device as already connected only when both type and id match. The 4001, 4005, 9001 and 9002 callbacks keep their logic. refreshDevices still clears the old list before taking the manager's list. The DEVICE_SEARCH_FINISHED path still disconnects when the current device is absent from the list. isCurrentDevice still compares by id. None of these conditions move. Only the method identifiers change.

The same mechanical swap has to happen in every other caller. Inside DeviceManager that means the reconnect logic, the MSG_CONNECT handling (including the XMPPBOX check), connect's pending-check logic, startSyncStatus and the status timer. The doc comment on the constructor should name getCurrentDevice too, so it stays accurate. SelfFileActivity's stop-search and current-device checks change, and so do MyAppFragment's icon lookup, timeout alarm message, startApp and unInstallApp calls. More files change than the ones I'm touching in this pass. I should search the project for any remaining "Device2(", "DeviceList2(", "App2(" and "searchDevice2" references, including reflection strings or proguard keep rules, if any exist.

For edge cases, since semantics are unchanged, the main worry is overload resolution. If an unsuffixed method with a different parameter list already exists, a call could bind to the wrong overload. searchDevice(int) is the one to double-check against any no-arg or differently typed searchDevice.

There's little to test at runtime beyond "it compiles and behaves the same". A quick check should cover connecting from the device list, the 8000 ms search timeout path, and leaving the page with and without a connected device, so that the ConnectDeviceFail and ConnectDeviceSuccess reporting is unchanged. If unit tests touch DeviceManager, they should keep passing once only the method names are updated.